The logging facade exposes cryptic one-letter methods: JkLog.i for info, JkLog.m for warnings, JkLog.e for errors with a throwable. Call sites such as ElevationManager's cache and request logging don't say what severity they log at, and JkLog.m in particular reads nothing like "warn". We want every call site in the app to use the descriptive JkLog methods — logInfo, logWarn, logErrorWithThrowable — so the severity is obvious at a glance and reviewers stop misreading levels. Log messages, tags and when logging happens must stay exactly as they are.

Right now ElevationManager logs everything through JkLog.i with its LOG_TAG. That covers the total point count before filtering, the "send get elevation request" line, cache initialisation per club, the shot start and end locations added to the cache, and the response handler's success and error messages. Every one of these is an info-level message. So in this file the job is simple: swap JkLog.i for JkLog.logInfo and keep the tag and the string-building exactly as they are, including the String.format in initCache.

The trouble isn't behaviour. It's readability. Single-letter names like i, m and e mirror android.util.Log, but m has no counterpart there, and elsewhere it's used for an ActivityNotFoundException message. That's clearly a warning, yet nothing in the name tells you so. The descriptive names put the level right at the call site. I'm going with logInfo, logWarn and logErrorWithThrowable rather than re-documenting the short names, because a comment doesn't help someone skimming call sites and a name does.

This is a cross-cutting rename, so the same swap has to land in HttpClient, ActivityTracker, InAppHtmlLinkUtil, ShotUtil and whatever else calls JkLog. The mapping has to stay level-preserving: i becomes logInfo, m becomes logWarn, and e with a throwable becomes logErrorWithThrowable. I shouldn't quietly promote anything while I'm at it. For example, ShotUtil's "Warning! track height…" message stays at info, and the response-data-null and exception branches in ElevationManager stay at info too, even though they describe errors. Changing levels would change what ends up in filtered logs, and that's a separate decision. Whether JkLog keeps the old short methods as deprecated delegates for a while or drops them outright still needs a look. If other modules or Java callers are left on the old names, removing them would break the build. The safest order is probably to add the new methods, migrate all callers, and only then remove the old ones.

For edge cases: the Kotlin calls pass string concatenations that include nullable values like shot.id?.id and exception.message. These currently render as "null" inside the concatenation, and they'll keep doing that because the argument expression doesn't change. I need the new methods to accept the same parameter types, a String tag and a String message, plus a Throwable for the error variant, so overload resolution from Kotlin and Java behaves the same. Logging inside HttpClient is still gated by ProcessUtils.isInitialized(), and the rename doesn't touch that.

For testing, what matters is that each new method reaches the same underlying sink at the same level the old one did. A small unit test on JkLog would pin down that logInfo, logWarn and logErrorWithThrowable record the given tag, message and throwable at info, warn and error. Beyond that, a successful compile after removing the old names is the real check that no caller is left behind. Spot-checking the elevation request flow's log output for unchanged text would be a reasonable manual confirmation.